The Java click-handling and request helpers for the safety records screens no longer line up with the Kotlin fragments and dialog they serve. They read private Kotlin properties directly, such as the dialog's listener, the fragment's shared view model, user manager and location manager, and they call helper methods under names that are not the fragment's real API. The goal is for these helpers to build against the fragments' actual public surface and keep today's behaviour. That covers the confirm-call dialog's two buttons, the safety request and response flow, and opening the dialer.

Right now RecordOptionClickListener takes owner.listener, fragment.userManager and fragment.eagleLocationManager straight off the Kotlin classes. It then calls BaseViewBindingFragment.runWithCallbacks and an unclear pagerFragment.I0 to launch the DIAL intent. Its sibling lambdas do the same kind of thing: SafetyResponseLambda calls observeApiCall, and both it and CseRequestLambda read fragment.sharedViewModel.getValue() and cast the result. From Java, a Kotlin property is reached through its getter, and a private one cannot be reached at all. So these call sites need the fragment's and dialog's getters and the real request helper, which is executeRequest. For the location manager and user manager the accessors I have are getDateHelper() and getPeriodHelper(). Those names are unclear, but they return the LocationController and SessionState the code expects. Launching the dialer becomes a plain startActivity(intent).

In MySafetyRecordsFragment, sharedViewModel has to stop being private so the lambdas can call getSharedViewModel(). It stays scoped by viewModels(), so each fragment still gets its own instance. Because the getter returns SyviToViewModel already typed, the casts go away. I'm also widening requestSafety to return LiveData, since that matches what postSafetyRequest hands back. ConfirmCallDialog currently wires its buttons with inline lambdas. I'm switching it to RecordOptionClickListener(this, 0) for valueText and (this, 1) for titleText, so a single class handles both dialog clicks. I could keep the inline lambdas, but the Java listener already exists and already encodes the call-then-dismiss order.

The branching stays as it is. A null listener does nothing. The flag counts only when the configured value is exactly 1. When the flag is off, the location manager path runs, and otherwise the request goes out through executeRequest with classId 0. A test should check three things: valueText calls the listener before dismissing while titleText only dismisses; flag 1 sends the request through executeRequest; and the dialer path fires a DIAL intent carrying the tel: number.